Many wrapper classes cast values to UElement (and in places to UConnector or TypeExpression) before handing them to ElementFactory, even though the values already have a usable type. These redundant casts and the imports they need clutter the code and raise compiler warnings. I want them cleaned up across the wrappers with no change in behaviour, so real warnings stand out.

In NamedModelElement's diagram collection, a UCollaborationDiagram or UDiagram element is cast to UElement before wrapElement, and the result is then cast to ICommunicationDiagram or IDiagram. The same UElement cast shows up in OperationImpl, ObjectFlowNode, ActivityNodeWrapper, AttributeWrapper, AttributeSlot and State. AttributeWrapper also casts to UConnector for ElementFactory.isItemFlow, and OperationImpl casts the result of createTypeExpression to TypeExpression. Since I drop these casts without other changes, the arguments probably already match what wrapElement and isItemFlow accept, and createTypeExpression probably already returns TypeExpression. An upcast has no runtime effect, so removing it keeps behaviour the same.

The risk is overloading. If wrapElement or isItemFlow has several overloads, taking away a cast could make a different one get picked. I need to check their signatures before I change each call. I keep the casts on the results, such as IDiagram and IClass, because wrapElement's return type needs them. Once the casts are gone, the UElement import becomes unused in each file, and so does the UConnector import in AttributeWrapper, so those imports go too. The UConnector import in NamedModelElement stays because it is probably still used there. I also need to look at other wrapper files for the same pattern. For checking, the code should compile without the redundant-cast warnings, and existing tests of diagram collection, return types and item flows should still pass.